The edit menu's widget group lists only the folder, the airship, the alarm and the dots clock. The page-flipping calendar and the ring clock exist but cannot be picked from the catalogue, so nobody can place them on the home screen. Their tests build the widgets by hand instead of going through the menu. Both should appear in the widget group with a live preview, like the alarm, and placing either should give a working widget on the home screen. The airship entry's preview should also show the same swaying airship the carousel shows.

Today the `WidgetGroup` constructor fills a local `ArrayList<BaseWidget>` and passes it to `content.setItems`. It holds a `FolderWidget`, a `CloudWidget` under `AirshipItem`'s class name, and `DelayedIcon` entries whose `createCallback` builds the alarm preview or a `ClockWidget`. Each entry goes through `builtIn` with a class name and a number. Because the list is local to the constructor, nothing can look up an entry after the group is built. There is no entry for the calendar, and no ring clock entry under a factory of its own. So neither widget has a way from the catalogue onto the home screen.

The catalogue seems to name each entry by a factory class, and a saved item carries that name as its packagename, which is how a placed widget is restored. The calendar and the ring clock need factories in their own packages, `CalendarWidgetFactory` and `ClockWidgetFactory`. Like the alarm and dots clock factories, each builds a fresh widget on every `getWidget` call, wrapped in a `PlacedWidget`. In the group I add two more `DelayedIcon` entries in the same form as the existing ones. Their callbacks build a `CalendarWidget` or a `ClockWidget`, registered under those factory names. Reusing `DelayedIcon` keeps the preview timing and texture handling the other entries already get. I prefer that to writing a new preview type for each widget.

For the airship, the `CloudWidget` entry shows its own thing rather than the node the carousel uses. I swap it for a holder that `AirshipItem` provides, so the preview sways like the carousel icon, and the `CloudWidget` import goes away. Tests also need to reach particular entries, so I make `widgets` a final field and add `findPreview(String name)`. It walks the list and returns the entry whose `title` equals the name, or null. Each `BaseWidget` is cast to `BasePreview` to read `title`. That assumes every entry produced by `builtIn` is a `BasePreview`, which holds for the entries listed here but is worth checking if other entry kinds are added. Two entries could share a title, and then the first one wins.

One edge case needs a decision. The dots clock entry under `WidgetFactory` already builds a `ClockWidget` as its preview, so the catalogue will show two ring clock previews under different names. I leave that entry as it is. A placed calendar also has to turn its next page after it is dragged and released. That depends on the placed-widget foreground handling elsewhere, which I still need to check.

Tests should go through the real placement path. The calendar and ring clock tests can place by factory name with the alarm test's helper. The calendar one then checks that the page curl sweeps positive, and after a register and release through the media manager, negative. The ring clock test checks that the hands reach the current time. A new catalogue test opens the menu and selects the widget group. It then pins down four things: the folder's icons move into it one by one, the airship node rotates between frames, the alarm's card loads and turns, and its textures are released after the menu hides.